The later-format compose model only reads a few fields (name, services with image, build, user and env files). The devcontainer compose flow now needs to write its own compose file, with image, pull policy, init, privileged, environment, ports, labels, command, entrypoint, security options, added capabilities and mounted volumes per service, plus top-level named volumes that may be external. The model should carry all of these. Reading real `docker compose config` output must keep working, even though compose may print ports and volumes in either the short or the long syntax.

Today `DockerComposeConfigurationV2` is a read-side model for what `docker compose config` prints. `DockerComposeServiceV2` ignores unknown properties and knows only image, build, user and `env_file`, which is kept as a raw `JsonNode` because its shape varies. The devcontainer builder now wants to produce a compose file from this same model, which is probably emitted through the compose configuration serializer. So I add the missing service fields and a nullable top-level `volumes` map of a small volume type that holds `external`. I would rather extend this model than keep a separate write-only one, so that the same classes serve reading and writing.

The tricky part is ports and volumes. Compose accepts both the short string syntax and the long object syntax. `DockerComposePort` and `ServiceVolume` model one shape only, and `ServiceVolume` models the long one. Deserializing existing configs into them could therefore fail. Nothing on the read path needs them, so I list `ports` and `volumes` in `@JsonIgnoreProperties` with `allowGetters = true`. They are then written but skipped when reading. For `pull_policy` I use an enum whose lowercase constants match the compose values, and I suppress the naming inspection for it. Environment values are nullable, because compose allows a key without a value. Command and entrypoint are lists, which I assume is what compose prints after normalizing. Every new field defaults to null, so that unset values can be left out. Whether nulls are actually dropped depends on the serializer's inclusion settings, which I still need to check.

Tests should cover several cases. Serializing a built service must emit ports, volumes with `read_only`, `pull_policy`, `cap_add` and `security_opt` under their compose names. Deserializing a config with short-syntax ports and volumes must not fail and must leave those fields null. An external top-level volume must round-trip.